Payments recorded on the till come back wrong. Member sales read through getMemberPayment have their fields shifted, so values such as the card land in the wrong places. The amount received and the change given lose their cents, and today's total for a payment method is cut to a whole number: 12.50 plus 3.70 reports 16, not 16.20. Several lookups also leave their cursors open. Member sales should read back field for field. Received, change and the daily total should keep their cents. Every query should release its cursor. These figures feed reconciliation, so the errors matter.

getPayment reads a cursor strictly by position, in the order of queryColumns. That order is not the table's order. bak is never read, and createtime is read last even though it is not last in the table. Most queries feed getPayment a cursor that selects those columns. getMemberPayment instead runs "select * from payment where membercode is not null", which returns columns in table order. From the first point where the two orders differ, every field is read from the wrong column. That explains why member sales come back scrambled while other listings look right.

The obvious fix is to make getMemberPayment select queryColumns. I'll build the select list by joining queryColumns with commas through joinWith, which the class can already call. Other queries probably build their lists the same way, but I still need to confirm that. I'd rather not add a second, table-order reader, or teach getPayment to look columns up by name. The positional contract already exists and is documented. So I'll state in the queryColumns comment that every query whose cursor goes to getPayment must select these columns. Then the next query to arrive won't repeat the mistake.

The lost cents have two separate causes. In getPayment, received and change are read with getInt, which drops the fraction. Switching to getDouble fixes that, provided the Payment fields are doubles. The test's 21.2 and 8.7 suggest they are. totalToday sums total but reads the result with getInt and returns an int, so the return type must become double along with the read. With no rows, sum() is NULL, and getDouble reads that as 0, the same as getInt did. The date filter on local createtime stays as it is. Any callers of totalToday that assign the result to an int, or format it, probably need adjusting, so I have to search for them. The held-bill reader has the same flaw for salemoney, so I'll fix it there too.

The cursor leaks are simple. The id lookup and the list readers (member, plus the four other getPayment loops) return without calling close(). I'll close each cursor once its loop finishes and before returning. totalToday already closes its cursor inside the branch, which I'll leave alone. Exceptions thrown mid-loop would still leak, but the minimal fix matches how the rest of the class handles cursors.

Edge cases: a member sale with nullable columns such as note or card should read as null in the right field, not shift anything. The total comparison needs a tolerance, because 12.5 + 3.7 is not exact in floating point.

The test should save a member payment with a card and fractional total, received and change, plus a non-member sale. getMemberPayment should return exactly one record, with card "C9" and total, received and change matching exactly. After a second payment with total 3.7 under the same method, totalToday(1) should read 16.2 within a small delta. That check pins down both the column mapping and the cents.